Opening a settings link whose port is not a number, such as port=91x, crashes the app at startup. Instead, the app should ignore the bad port, keep the port already set, still apply the other values from the link, and continue to the settings screen as usual.

MainActivity reads the host, port and useSSO values from the incoming link and copies each one into Settings when it differs. The port check calls Integer.parseInt(port) straight from the query string. That call throws NumberFormatException for any non-numeric text. Nothing catches it, so the activity dies before it can open SettingsActivity. I wrap only the port comparison and its setPort call in a try/catch for NumberFormatException. On a bad value the current port stays, and the host and useSSO handling still run. I could check the string up front, for example with a digits-only check, but that would still miss values too large for an int. Catching the exception covers both cases in one place.

The test should open a link with host=localhost and port=91x after the earlier link set port 9123. It should check that the next activity started is SettingsActivity and that the URL is still http://localhost:9123/crm/.